The system-alert dialog in CommonDialog still builds its OK button with a click listener under the old name CancelClickListener. That no longer fits the renamed listener classes, and the code probably fails to compile. The button should keep working as before.

Right now the CommonDialog method builds an AlertDialog with the gdichaegeas title, the passed message and the dfcdjbdfecopush icon. Its positive button uses a no-argument CancelClickListener, and the window is set to TYPE_SYSTEM_ALERT. Listener and helper classes across the project are being moved to clearer names. WebChromeHandler's JS dialogs now use ConfirmClickListener and JsCancelClickListener, EventBus becomes EventBusHelper, and ApkInstaller and the toast helper move into the util package. The cancel listener for this dialog is presumably being renamed in the same way, so this call site has to follow.

I will only point the positive button at the renamed listener class and leave the title, message, icon, window type and creation untouched. I won't keep an alias class under the old name, because that would give two classes doing the same job. The new class has to keep the no-argument constructor. I still need to search for other uses of CancelClickListener. The test: the project builds, and tapping the button on the system alert still closes the dialog.